When ResourceImageLoader copies a registered drawable that is neither a bitmap nor a vector, or a resource that no longer exists, the load can fail with a runtime exception and the callback may never run. Callers waiting on that load hang. Such a resource should fail like a write error, with no file written, while the callback still fires and the image still ends up in the READY state.

Today the copy step in ResourceImageLoader catches only IOException around writing the resource to its cache file. Decoding a drawable such as a shape or nine-patch, or looking up a missing resource id, probably throws a RuntimeException instead. That escapes the catch, so `success` stays false and, I suspect, the code that fires the callbacks is skipped. I'll widen the catch to IOException or RuntimeException. The existing finally already closes the stream, and the failure path then follows the same route a write error takes. Checking for every drawable type up front would be fragile, and catching Throwable would also swallow real errors.

The test should pin down both cases. A bitmap or vector resource such as ic_done gets written with a non-empty file. A non-bitmap resource such as card_shadow still calls back with its path and reports READY, but the file stays empty or absent. I'll loop over both in the existing test.